Opening the message popup, or refreshing it quickly, can show duplicated or stale conversation entries. The list is cleared but not redrawn right away, and a slow earlier query for recent contacts can still fill in results after a newer one has started. Only the latest request should populate the list.

At present, `requestMessages` clears `messageBeans`, calls `showLastMsg()`, and then asks `MsgService.queryRecentContacts()` for sessions asynchronously. Every callback that comes back runs `onResult` and, on code 200 with a non-null result, adds sessions to the shared list. If `requestMessages` runs twice before the first callback arrives, both callbacks write into the same list, and entries get doubled or mixed. Also, after `clear()` the adapter is not notified, so the view briefly holds a list that no longer matches its data.

I'm adding an int `requestSeq` field on the Builder. Each call captures `++requestSeq` in a final local, and `onResult` returns early when the value no longer matches. I chose this over trying to cancel the NIM request, since the callback wrapper gives me no obvious cancel handle. I'm also calling `messageAdapter.notifyDataSetChanged()` right after `clear()`. The check sits before the code-200 branch, so a stale error response can't reset the list either. A test should fire two requests, complete the first callback last, and assert the list has no duplicates.